The home dynamic feed has three problems. Deleting a post sometimes removes the wrong entry from the list. This happens when the user taps another item, or the list changes, between confirming the delete and the server replying. When loading the next page fails, the page counter still moves forward, so the next scroll skips a page. A post that reports a zero video width gives a nonsensical scale factor when the image size is computed. The feed should remove exactly the post the user confirmed, retry the same page after a failed load-more, and size zero-width items sensibly.

The delete flow is where I start. The item-click listener sets `currentOperatePos` to the tapped position on every tap, whatever the view id. The delete-success observer then reads `commentList[currentOperatePos]` and removes that index from both `commentList` and `dynamicAdapter`. The request is asynchronous, so the index is only right if nothing happens before the response comes back. Any tap on another item in that gap moves `currentOperatePos`. So does a refresh or a load-more that changes the list. Then the wrong post disappears, or the index can go out of bounds. The delete is confirmed in the `sureview` click handler, and the item itself is in scope there.

My plan is to store that item in a `deletingItem` field when the user confirms. On success I find its current index with `indexOfFirst` on `id`, and only remove from both lists if the index is not -1. I prefer this to freezing the position at confirm time, because a stored position still breaks if a refresh reorders or replaces the data. Matching by id holds up against that. If the post is already gone, for example after a refresh, nothing is removed. I still show the success toast, since the server did delete it. `currentOperatePos` stays for the other click handlers, so I'll reword its comment to say it is just the last tapped position.

Two error observers, one for the dynamic list and one for recommends, call `finishLoadMore` on failure. Neither undoes the page advance, so `indexPage` is left pointing past a page that never loaded. I'll decrement it in the load-more branch only. That assumes `indexPage` is incremented before the request is made, which I still need to confirm where load-more starts it. The refresh branch presumably resets the page, so I leave it alone.

In `handleImageSize`, a `videoWidth` of 0 makes the float division give Infinity. `(rate * videoHeight).toInt()` then saturates to a huge value, or NaN when the height is also 0, and that converts to 0. I'll set `rate` to 0 when the width is 0, so the existing square fallback applies.

Tests should cover these cases. First, confirm a delete, tap another item, then deliver success: the confirmed post is the one removed. Second, when success arrives after the post is already gone, nothing else is removed. Third, a failed load-more followed by a retry requests the same page. Fourth, a zero-width bean ends up as a 174dp square.